The new-stock subscription screen can crash when it formats the "可申购 …" or "您已申购 …" quantity label and the unit string is empty. The helper colours the number blue and then colours the first character of the unit gray. That gray colouring assumes at least one unit character exists. With an empty unit it reaches past the end of the text, and the screen fails instead of showing the number. The label should always render: a normal unit should look exactly as it does today, and an empty unit should just show the prefix and the blue number.

stockNumUI builds one of two strings. Type 0 gives "可申购" + num + unit, and any other type gives "您已申购" + num + unit. It then puts three ForegroundColorSpans on a SpannableString: gray over the prefix, blue over the number, and gray over a single character after the number. In the first branch that last span ends at 4 + num.length(), and in the second at 5 + num.length(). Both assume unit has at least one character. When unit is empty, that end index is one past text.length(). Spannable's setSpan rejects an end beyond the text, so the method throws instead of returning.

The cause is only the hard-coded end of the third span. I'll clamp that end with Math.min against text.length(). With a normal unit the end is unchanged, so "5000" with "股" still gives blue over 3..7 and gray over 7..8 as the doc comment says. With an empty unit the gray span becomes zero-length at the end of the text, which is harmless. I considered skipping the third setSpan when unit is empty, but clamping keeps both branches uniform. It also covers any other case where the text runs short, at the cost of one min call. I'll update the doc comment so it no longer describes the overrun and instead says an empty unit leaves the gray span empty.

The num argument needs no change here, since the blue span's end is exactly prefix length plus num.length(), which always fits. A null unit is a separate concern: concatenation would give the literal "null", so that is not an overrun. Tests should cover both types with an empty unit and assert no exception and the expected span ranges. They should also cover a one-character unit and a multi-character unit, checking that the gray span still covers exactly the first unit character.